The login step presenter no longer compiles against the current analytics helper: `SaDataHelper.jsonToBase64` now expects its builder callback to hand back the JSON object it filled. All four login requests (sending a verification code, password login, code login and phone authorisation) must build again. Each must still attach the `$referrer` property so sign-in analytics keep attributing the screen the user came from.

Each of the four API calls in this presenter wraps its analytics payload with `SaDataHelper.jsonToBase64`. The lambda puts `$referrer` into the supplied JSON object and returns nothing. In `sendVerificationCode` the value comes from `getSaReferrer()`; in the other three it comes from `getScreenName()`. The helper's callback probably became a function that returns the object rather than a void consumer. The same one-line fix is needed in `PublishService.getSaReferrer`, because void-bodied lambdas no longer match the expected type.

The smallest correct fix is to have each lambda return the same `json` it was handed, with the referrer already added. I would not build a fresh object or wrap the helper in a local adapter; the helper's new shape apparently wants the mutated instance back, and returning it keeps the encoded payload identical to before. Nothing else about the calls needs to change. Separately, the X5j login presenters now type `sendVerificationCode` responses as `BaseResponse<Object>` instead of `Integer`. I still need to check whether this presenter's subscriber for that call names the response type explicitly and needs the same adjustment. A test should pin down that each request's base64 payload decodes to an object containing the expected `$referrer` value.